The steps that open a book's details pager after a card tap and pick out the page on screen are written inline in CuesTest. Other tests now need that same page: the app walkthrough and the download-from-details test. Each test would end up with its own copy of the cast-heavy lookup. Tests should get the page one shared way so all of them locate it alike.

Right now CuesTest's helper clicks the card and calls Tests.idle(). It then asserts that shown() is a ViewPagerFragment, finds the CustomViewPager by R.id.polls_view_pager, and casts its adapter to ViewPageAdapter. From there it takes the registered fragment at the current item as a StreamDetailsFragment. StartApp and BooksTest are about to drive downloads from that details page, so they need the same lookup. Copying that chain of casts into three places would be brittle: if the pager id or the adapter changed, every copy would break separately.

I'll move the lookup into a static helper on Tests that takes the StreamActivity and returns the current StreamDetailsFragment. It can use the class-checked shown(stream, ViewPagerFragment.class) overload, probably in place of the separate idle-then-instanceof assertion. I still need to check that this overload waits for the fragment to appear, because the explicit idle call goes away. CuesTest then just calls the helper. Its import of ViewPageAdapter becomes unused and can go. The existing cue-id assertion and the wait for comments stay, so they still confirm the right page was picked.